In the facet list, focus jumps back to the first row whenever that row is bound again, for example when scrolling back to the top or when rows are rebound. This steals focus from the user's current position, which matters on focus-driven (D-pad) navigation. Focus should go to the first row only when a new facet is loaded. Also, the reference to the selected row should stay correct after rebinding.

Right now onBindViewHolder calls requestFocus on the radio button whenever position is 0. Rows get rebound all the time through recycling and notifyDataSetChanged, so every rebind of row 0 pulls focus back to the top, even when the user is working further down the list. The intent, per the "focus on first item" comment, is only to land on the first row when new content arrives. So I'll keep a one-shot flag: set it just before notifyDataSetChanged in the method that loads a facet's arrayFacets, and clear it the first time row 0 is bound and focused. I prefer this to requesting focus from the RecyclerView after loading, because the view holder for row 0 may not exist yet at that point.

While I'm here, selectedView only tracks one view, but recycled rows get their selection restored from selectedIndex on bind. I'll set selectedView to the radio button whenever it is bound as selected, so it points at the live view. I still need to check how other code uses selectedView. A test should confirm that loading a facet focuses row 0 once, and that rebinding row 0 later does not request focus again.